MarkImageView has two problems. When the virtualHeight and virtualWidth XML attributes are left out, they default to -1, which is not a usable size. Saved instance state also holds the view's live marks list, so later edits change what was saved. The attribute defaults should be 0, and the saved state should keep a snapshot of the marks.

When the view reads its styled attributes, _virtualHeight and _virtualWidth fall back to -1 via typedArray.getFloat if the layout omits them. A negative virtual dimension probably means nothing sensible wherever it feeds scaling. Zero is a more honest "unset" value, though I still need to check any code that divides by or compares against these fields, so that 0 is treated as "no virtual size" and not as a divisor. The readonly default of true and the recycle in finally stay as they are.

In onSaveInstanceState, savedState.marks is assigned _marks directly, and the comment says so. Any mutation after saving, and before the state is parcelled or restored, then leaks into the saved state. Copying with new ArrayList<ImageMark>(_marks) gives a snapshot. It is shallow, so the ImageMark objects are still shared. That is fine unless marks are mutated in place. A test should save state, change _marks, and confirm the saved list is unchanged.